When a drawn zone is saved, the code that picks its default name fetches the localized "zones" label again on every loop check and once more for the final name. I want the label read once so the naming logic is cleaner. Numbering and resulting names must stay exactly as they are.

Right now the naming block starts zoneNumber at activeZones.size + 1. It then loops while any active zone already has the name formed from getString(R.string.zones), a space and that number, and bumps the number each time. Afterwards it builds zoneName from the same string template. That means getString runs inside the `any` lambda for each zone it checks on every pass, up to the first match, plus once more at the end. The value never changes across those calls, so the repeated lookups are wasted and make the line harder to read.

I'll read the label into a local, zonesLabel, before the loop and use it in both the comparison and the final name. I'm not moving it to a fragment-level field, because the resource could change with configuration and a field would go stale. Behaviour has to stay the same: two zones on screen still produce number 3, and numbers still taken after a deletion are still skipped. saveZone and resetDrawingMode stay as they are. A test should pin those two numbering cases.